The APK install paths in the Flutter util plugin compare the Android SDK level against a bare number, 23, to decide whether to use a FileProvider URI and grant read permission on the install intent. That literal hides which Android release is meant and makes the checks easy to misread. They should name the platform version instead, with install behaviour on every device unchanged.

Three checks in the plugin test android.os.Build.VERSION.SDK_INT against the literal 23. One picks between FileProvider.getUriForFile with the package name plus ".provider" and Uri.fromFile. The other two decide whether the ACTION_VIEW intent for "application/vnd.android.package-archive" gets FLAG_GRANT_READ_URI_PERMISSION. The logic works, but the bare number hides the intent, and other classes in this cleanup get the same treatment: permission checks, key codes, the WeChat error code, network type and SharedPreferences mode all move to named constants.

I'll compare against Build.VERSION_CODES.M and keep the strict greater-than exactly as it is. M is API 23, so the branches still fire only on 24 and above. Switching to >= here would quietly change which devices use FileProvider, and that is not the aim. The permission code elsewhere uses < M, which is a different bound, so I won't line them up. I'm writing the shorter Build.VERSION form, so I need to confirm android.os.Build is imported in this file and add the import if not. A test should pin that API 23 still takes Uri.fromFile with no grant flag, and API 24 takes the FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION.